The duplicate-check helpers for villages, chowkis and police stations are named as if they report existence. In fact they return true when no matching record exists. Callers read backwards, which invites mistakes. The names should say what the checks actually return, with behaviour unchanged.

isVillageExists returns the result of databaseHelper.isRecordAbsent for an undeleted village with that name under this chowki. So it is true when the village is missing. Callers insert only when it returns true. That is correct behaviour, but "if (isVillageExists(name)) insert" reads as the opposite. The same inversion sits in Add_Chowki's chowkiExists and AddPoliceStation's isStationExists. The comment above chowkiExists already says "true when no active chowki…", which confirms the name is the only problem.

I'm renaming instead of flipping the return value and negating every call site. A rename leaves the logic untouched, including the null guard that yields false and the quote doubling. That keeps the risk low. I'll rename to isVillageAbsent, isChowkiAbsent and isStationAbsent, and update every caller: the insert loops, AddVillageResponseHandler and ChowkiAddHandler. I'll also search for any other callers. A test should pin down that an existing name returns false and a new name returns true.